When the app runs against a Custom environment, the CAE endpoint still points at the dev host and ignores the custom base URL. The CAE endpoint should follow the Custom environment's own base URL, so testing against a custom backend reaches that backend's CAE service.

Right now getCAEEndpointUrl has two outcomes. Prod and ProdAlias get the production host, and everything else, including Local and Custom, falls through to the dev host. The comment states this on purpose. That works for Local, but for Custom it means the CAE calls leave the backend the user configured and go to dev, which defeats the point of a custom environment. The fix is a third branch: when the environment is Environment.Custom, build the base from environment.url followed by the same cae/d67c7e7ef/appId/%1$s path. The existing format call then fills in the application id as before. Local keeps the dev host, and I update the comment to say so.

I append the path directly to url, with no separator, on the assumption that Custom URLs end with a slash. Other builders in this object probably rely on the same convention, but I should check that. A test should pin down the Custom case with a trailing-slash URL, confirm that Prod and ProdAlias still get production, and confirm that Local still gets dev.